Two test classes each carry their own private helper that records foreground usage stats for a package. The copies have drifted apart: one sets a last-used time and the other does not. We want a single shared way for any tool test to mark an app as recently used, so tests stay consistent and new tests can reuse it.

BatteryUsageFragmentTest and ClearTaskTest each define a private `used`. Both fetch UsageStatsManager through the USAGE_STATS_SERVICE and push a UsageStats record through the Robolectric shadow for INTERVAL_BEST. The battery version takes an explicit foreground time and leaves mLastTimeUsed unset. The ClearTask version hard-codes 60_000 ms and sets mLastTimeUsed to 1. I'm moving one helper into ToolTestSupport, which already holds shared helpers like setUsageAccess and install. It takes `foregroundMs` with a default of 60_000, so ClearTaskTest can keep calling used(pkg) and the battery test can keep passing its durations.

The merged helper always sets mLastTimeUsed = 1. Code that filters by last-used time then sees the app as used after the epoch, and setting the field should be harmless for the battery share test, which is probably computed from foreground time. ToolTestSupport needs imports for UsageStats, UsageStatsManager and Context. Both test classes then drop their private copies and those imports, and import ToolTestSupport.used. The existing tests in both classes should still pass unchanged, which confirms the merged helper still serves the callers of each old copy, even though it sets mLastTimeUsed where the battery copy did not.